The Wi-Fi scan progress in the network inspector can run past 100. Each tick adds 5 to 7, so the value often jumps over 100 instead of landing on it. Once past 100 it never stops climbing. It should stop at exactly 100 and stay there.

While stateWifi is true, the loop bumps checkCount on each tick. It then adds a random 5–7 to scanProgress unless the value equals exactly 100, and posts the value to positionLoad. The increments are uneven, so from something like 96 the next value might be 101 or 103. That is never equal to 100, so the guard keeps letting increments through and the progress grows without bound. A null value is only reset to 0 by the fallback.

I want two small fixes. First, clamp each new value with coerceAtMost(100), so a tick that would overshoot lands on 100. Second, change the guard from "not equal to 100" to "less than 100". The guard should treat null as 0, so a fresh or unset value still starts counting. Together these make 100 a true terminal state, and a value some other path has already pushed higher stops climbing there.

A test should start from values like 95 and 99, tick until done, and check that the result is exactly 100 and stays there. It should also check that null still becomes 0.